Map markers placed by address sometimes land in the wrong spot or are not placed at all. Addresses holding characters other than spaces, such as commas, ampersands, '#' or non-ASCII letters, break the geocoding request. Markers with a custom icon anchor are also positioned wrongly, because the vertical anchor is ignored. On top of that, repeated marker work leaks database cursors and HTTP connections. I want any address to geocode correctly, markers to honour both anchor values, and these resources to be released after each use.

Right now the geocoding path in MapMarkerAction escapes only spaces, turning them into %20. Every other character goes into the query string as it is. An '&' or '#' in an address cuts off the query or adds a stray parameter, and non-ASCII text gives a malformed URL. I'll pass the trimmed address through URLEncoder.encode with UTF-8. That covers every reserved character in one step, where growing the space-only replace chain would not. URLEncoder turns spaces into '+', which a query parameter accepts. The later trim() inside the URL string does nothing after encoding, and the single quotes around the address stay as they are. The "UTF-8" name can't fail, and the encode call sits inside the existing try block.

The BufferedReader that reads the response is never closed, and the HttpURLConnection is never disconnected. I'll close the reader once the read loop finishes and disconnect the connection after the response-code branch. The spotdetail lookups open a cursor in two places, and neither place closes it. Each one needs cursor.close() after its insert-or-update decision, inside the try. A close that sits after the insert but inside the try gets skipped if that code throws, so a finally block would be sturdier. That still needs a look.

The call to addMarkerWithIcons passes anchorx twice, so the vertical anchor is always replaced by the horizontal one. The last argument should be anchory. A test should geocode an address containing '&' and an accented letter and check that the request URL carries percent-escaped values. It should also check that a marker with different x and y anchors sends both values to mapView.